Opening logistics tracking from the order detail page shows no tracking. That page passes the bare order number in the "data" extra, not a refund-info JSON object. The screen only logs the parse failure and queries express details with a null order number. Both entry points should load the right tracking.

In initMvpUi the activity reads the "data" string extra and parses it as a RefundInfo with WJSON.parseObject. If the parse throws, the catch only prints the stack trace. refundInfo stays null, orderNo stays null, and expressDetail is still called with null. That is fine for the refund flow, which sends a RefundInfo. The order detail page, though, sends the order number itself, which does not parse as an object. So the lookup silently queries nothing.

I could add a second extra or check the string's shape first. But the parse failure already tells me which caller it is. So in the catch I parse the same data as a String and assign it to orderNo. The later refundInfo != null branch only fills orderNo from refundInfo, so this value survives. A missing extra still leaves orderNo null. A test should open the screen from order detail with only an order number and check that its tracking shows, and do the same for a RefundInfo.